HomeViewModel has two misleading property names. `locationManager` holds a LocationHelper, not an Android LocationManager. `tabs` holds forecast widget states, not tabs. Readers of HomeViewModel and HomeFragment get confused, so both names should say what the properties really contain.

In HomeViewModel, the constructor property `locationManager` is typed as LocationHelper. That name is easy to confuse with the platform LocationManager. HomeFragment uses it to build location requests and to read `getBestStaleLocation()`. The `tabs` list holds ForecastViewState entries: ErrorWidgetState, CurrentWeatherState, WeekWeatherState and others. These are widget states that feed WeatherPageAdapter. I rename them to `locationHelper` and `widgets` so each name matches its type and its role. I could add an alias instead of renaming, but that would keep two names for the same thing.

Both properties are public, so every use has to follow. In HomeFragment that means the adapter construction, the settings request, the `requestLocationUpdates` call, and the stale-fix fallbacks, both in the callback and in the SecurityException path. I also update the comment that names the helper. Any dependency-injection setup that passes the constructor argument by name probably needs a look, as do any tests that touch these properties. Behaviour stays the same, so a successful compile plus the existing tests should be enough.